The persona preview loader and its neighbouring view models refer to RxJava and Kotlin runtime types through short, opaque names such as k0, w and a_2. That makes the code hard to read and review. They should use the real library type names, with no change in behaviour.

PersonaPreviewSource is a deferred supplier. It extends w and implements a_2, both parameterized by k0<String>. Its invoke builds the request only when it is called, by calling personaRepository.getPersonaPreviewUrl(null). From how the class is used, k0 is the RxJava Single, w is Kotlin's Lambda base class, and a_2 is Function0. The same renaming is being applied across the block and auth view models: b_2 becomes PublishSubject, u becomes Intrinsics, and the scheduler provider gets its readable name. This class should follow the same scheme so the package stays consistent.

I am only swapping imports, the superclass, the interface, the return type and the @Override comment. The argument stays null, and the lazy construction stays as it is. Whatever calls this class should keep compiling, because Function0<Single<String>> is the type it probably already expects; I will still check those call sites. getPersonaPreviewUrl must return Single<String>. A test should confirm that the repository is not touched until invoke runs, and that it is then called with null.